The date-picker listeners set their Calendar fields using bare numbers such as 1, 2 and 5. Each call needs a comment to explain which field is meant, and a wrong number would silently write to the wrong field. The code should name the fields so it reads plainly and is harder to get wrong.

In SignupDateListener's onDateSet, the code writes the picked year, month and day into listener.calendar with set(1, …), set(2, …) and set(5, …). A comment above the calls maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning depends on that comment. I will replace the literals with the named constants on java.util.Calendar. That needs a Calendar import here, since the file currently imports only Date and Locale from java.util. The month from DatePicker stays as passed because it is zero-based, like Calendar.MONTH. The formatting with dd/MM/yy and yyyy-MM-dd in Locale.US is untouched.

I am doing the same across the other picker listeners and dialog openers so they all read alike. Where a dialog is opened with the bare theme id 2132017486, I am switching to R.style.DatePickerDialogTheme. The constants compile to the same values, so behaviour should not change. A test that feeds a fixed year, month and day and checks both the display string and the ISO string would confirm that.